Cancel handlers, click adapters and other callbacks implement a project-local single-argument callback interface instead of Kotlin's own function type. Kotlin code and other callers that expect a standard one-argument function cannot use them directly. They should be interchangeable with Kotlin function values.

In CancelHandlerDispatcher, kind 1 holds a user callback in handle. Today invoke casts it to Invoker and passes the throwable on. The string form casts to Invoker the same way to read the simple class name for "CancelHandler.UserSupplied[". Callers that hand over a plain Kotlin lambda, which is a Function1 and not an Invoker, probably fail that cast. So I retarget both casts to kotlin.jvm.functions.Function1 and import it. The classes that implement Invoker, among them ChatViewAction, ThrowableHandlerFunction and DispatchFunction, move to Function1 in step, and UnitValue gives way to kotlin.Unit.

Adding an adapter in this dispatcher would be the other route, but it keeps two parallel function types alive. Any remaining Invoker implementors or call sites still need a look, because after this a leftover Invoker object in handle would throw ClassCastException. A test should build the kind 1 handler from a Kotlin lambda and check two things: invoke delivers the same throwable, and the string form carries the lambda's simple class name.